The dynamic feed test only covers the user's own activity. It never checks that posts from people the user follows appear in the feed, even though that is the main point of a following feed. I want the test to follow another user and then confirm that the feed shows that user's posts alongside the user's own, with the right count and content.

Right now the test produces four of the user's own activities, among them a comment reply, a four-picture moment and a feedback entry. It waits until the adapter on rc_dynamic_content reports 4 + 1 items, then checks the text of rows 0 to 2. The extra one is probably a header or footer row. Nothing in the test follows anyone, so the part of the feed that merges in followed users' posts is never exercised, and a regression there would pass unnoticed.

I'll follow user 1 through DataApi.followUser, passing an AttentionBody of me and 1. After that I expect the feed to gain that user's two entries, so the wait becomes 4 + 2 + 1. Spelling the count out that way keeps the breakdown readable. I'll also pin the content: row 4 should carry the video title "上届冠军精彩回顾". That is probably seeded data for user 1 that sorts after the user's own fresh activity. The existing assertions on rows 0, 1 and 2 stay as they are, so the user's own items still lead the list. Because the count is exact, the test server has to return exactly those two followed entries. If its seed data or follow handling differs, the fake server still needs a look.